The notification guide click listener looks up the push-permission banner through a `com.tech.chat.R$id` class that the project's resource setup doesn't expose as an importable name. View IDs should come from the regular generated `R` class, so the listener compiles alongside other screens that are moving to that form.

Today `NotificationGuideClickListener` imports `com.tech.chat.R$id` and passes `R$id.rl_push_permission` to `_$_findCachedViewById` on the `MessageFragment` owner. Writing the nested class with a dollar sign as a top-level import is an unusual form. Java source normally reaches the nested ids class as `R.id` through the outer `R` import, so the import probably fails or is fragile. The fix is to import `com.tech.chat.R` and refer to `R.id.rl_push_permission`. I'm not adding a local alias or switching to a plain `findViewById`, because the cached lookup and the null check on "rl_push_permission" should keep working exactly as they do now.

The same rename is needed wherever `R$id` appears. `RecordClickListener` has it for `bt_record`, `tv_second`, `btn_retry` and `btn_voice_ok`. `CommentListFooter` has it for `tv_tip` and `ivv_loading`, and there it has to resolve against the `R` that file already imports from `com.nearby.chat.social.online`. The banner-hiding order and the activity check after it stay untouched. The main thing to confirm is that the project compiles and that tapping the guide still finds and hides `rl_push_permission`.